The FHIR model classes already name their custom serializer through @Serializable(with = …), yet each also hand-writes a companion serializer(), duplicating what the serialization plugin provides. Callers of Organization.serializer() and Organization.Contact.serializer() should keep getting the same custom serializers, with that duplication gone.

Right now Organization is annotated to use a custom serializer, and its companion also declares serializer() returning OrganizationSerializer. The nested Contact does the same with OrganizationContactSerializer. Because the `with =` argument already tells the kotlinx serialization plugin which serializer to use, the plugin supplies a companion serializer() on its own. The hand-written one is redundant at best and probably clashes with the generated declaration. The same pattern appears in Coding, Address, Ratio, Linkage, SampledData, Reference and other model files in both r4 and r4b, so they all need the same cleanup.

I will delete the explicit functions and keep the companion objects, empty, so the public shape of Organization.Companion and Contact.Companion does not change. I will also add an explicit kotlin.collections.List import; it is harmless. The KSerializer import may now be unused and should be checked. The class comment about going through OrganizationSerializer still holds. A test should assert that Organization.serializer() and Organization.Contact.serializer() return the custom serializer objects, and that a JSON round trip of an Organization with a contact is unchanged.